The payment view model cannot yet carry out a payment taken from the pay screens. Cash, delivery-app and gift card payments have to be saved with the updated order coming back. Card payments have to be charged on the station's card reader, with the selected method and its automatic surcharge, and the reader's answer has to be kept on the payment and stored. The screens also need to reload the order from the server, put an amount back into the paid field, and show or hide the card reader's response. Without this the pay screens cannot finish a sale.

The view model already has savePayment, which takes the payment, a loading callback, the order and the settlement, credit-check and settle-action callbacks. It has handleTransactionResponse, getAutomaticSurcharge, setPaidAmount, paxService, orderPaymentRepository and orderRepository. The section on taking a payment from the pay screens, which follows resetPayment, probably expects smaller entry points per kind of payment. Those entry points do not exist, so the pay flow has nothing to call for cash, gift card or reader payments.

For cash, delivery-app and gift card payments I call savePayment unchanged and wrap its result in a ResultService<IOrderBuilder>. I copy isSuccessful, status, statusCode and message, and cast data with as? IOrderBuilder, so a missing or differently typed payload comes back as null instead of throwing. The gift card path is identical, so processGiftCardPayment only forwards to processCashPayment. I keep it as its own entry point so callers read naturally and it can change later without touching cash. I do not add separate saving logic, because savePayment already holds it.

For the card reader I read paymentMethod.value once and call paxService.makePayment. It gets the paid amount, the automatic surcharge for the method's value (an empty SurchargeEntity when there is none), the order id (0 when there is no order), the method's tenderType, dataProvider.cardReader, and the EBT type (EbtType.NA when none is given). If the response is not successful or carries no transaction, I return a failed result with the reader's message and the unchanged order, and I do not save anything. Otherwise handleTransactionResponse writes the card type, last digits and transaction onto the payment, saveOrderTransaction stores the transaction, and the payment goes through the cash path with a no-op loading callback. The screen hands me onOrderUpdate, onPaymentApproved and onPaymentError, while savePayment wants settlement, creditCheck and settleAction. So I map approval to settlement, onOrderUpdate to the credit-check slot and onPaymentError to the settle-action slot. Their broader Any? parameters fit the narrower signatures. I still need to look at what savePayment passes to each slot to confirm this mapping gives the screen what it expects.

reloadOrder returns quietly when there is no order or when getOrderDetail brings back no data. Otherwise it merges the loaded detail into the current order with loadCompleteData and passes the result with true to onOrderUpdate. setAmountTypeToInput is a thin alias for setPaidAmount. Visibility of the reader's response (the code and message from isDebitCardState) becomes a private MutableStateFlow exposed as a read-only StateFlow, starting hidden, with showTransactionResponse toggling it.

Tests should pin these points. A failed or empty reader response returns failure with the reader's message, and calls neither saveOrderTransaction nor savePayment. A successful response updates the payment, stores the transaction once and then saves the payment. A missing order sends orderId 0, and a missing EBT type sends NA. The cash result keeps savePayment's status fields and gives null data for a payload that is not an order. reloadOrder does not call onOrderUpdate when the order or the detail is missing. The visibility flow starts false and follows showTransactionResponse.